VideoPlayerView looks up its texture view, play/pause button, seek bar, control bar and video card without stating the view type or demanding that each exists. If the layout lacks one, the failure shows up later and far from the cause. It should fail at construction, with the expected types explicit.

In `init`, the view inflates `R.layout.view_video_player` into itself. It then assigns `textureView`, `playPauseButton`, `seekBar`, `controlBar` and the local `videoCard` straight from `findViewById`. The type comes only from inference, and a null result is not checked. The layout binding for this layout treats `control_bar`, `custom_play_pause`, `custom_seekbar` and `custom_texture_view` as required children. It reports the first one that is missing. The custom view should be just as strict. A missing child should fail at the lookup, not later in listener or playback code.

I give each call its type argument: `TextureView`, `ImageView`, `SeekBar`, `View` and `CardView`. I also assert non-null with `!!`. The new `SliderAdapter` view holder follows the same pattern. I keep `findViewById` rather than moving the view onto the binding class. That keeps this change small.

The binding declares `control_bar` as a `LinearLayout`. Here I only ask for `View`, which is fine. A test should inflate the view normally and confirm all five fields resolve. It should also check that a layout missing any one of these ids fails in the constructor.